The Volley retry policies in the splash screen and the login screen each spell out a bare 1.0f backoff multiplier, copied from call to call. Nothing ties that number to Volley's own default. A reader has to know Volley to tell whether the value is deliberate. I'd like these calls to clearly use the library's standard backoff while keeping the same timeout and no-retry behaviour, so they stay consistent and readable.

Right now the app-version request, the center-info request and the socket-config request in SplashActivityPaziresh all build a DefaultRetryPolicy with a 20000 ms timeout, zero retries and a literal 1.0f multiplier. The stringRequest in LoginNewUiActivity does the same. The comment above the first call already says the intent: fail once after 20 seconds and go straight to the error callback. The magic float adds nothing to that intent. With zero retries the multiplier is never applied to a second attempt, so the value is mostly noise that invites someone to "tune" it by mistake. I'll replace the literal with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which Volley defines as 1.0f, so behaviour is unchanged.

I considered pulling the whole policy into a shared helper or a single constant. That would be a wider refactor across activities, though, and these calls may later want different timeouts. Referencing the library constant is the smallest change that makes the meaning explicit. The 20000 timeout and the 0 retry count stay literal, and the existing comment still describes them correctly.

Other Volley call sites in the project probably use the same pattern and still need a look, so the codebase ends up uniform. Since the resolved value is identical, a test would only need to confirm that each policy still reports a 20000 ms current timeout and zero retries, and that a timed-out request reaches the error listener once.